In Activity1_idea, the code that shows or hides the two cross-promo images copies App.modeads into throwaway locals (isModeNormal, isMode) before each check. This clutters a simple visibility toggle and hides that both images follow the same flag. Reading should make that obvious, with unchanged behaviour.

Right now, for each of crossPromoImageView1 and crossPromoImageView2, the code reads App.modeads into a local boolean with a different and somewhat misleading name, isModeNormal or isMode, and then sets the view to VISIBLE or INVISIBLE from it. The locals add nothing. They are read once, immediately, and the second name suggests a distinct mode when it is the same flag. I'll test App.modeads directly in both conditions. That keeps the two if/else blocks and the comment explaining why the promos stay INVISIBLE rather than GONE until the config parses.

I considered going further and collapsing both blocks into one computed visibility value applied to both views. I'm keeping the scope to removing the redundant locals so the intent stays obvious. In the same spirit, the Conecction dialog code drops its alert11 temporary and chains create() and show(). Behaviour is identical, so a check only needs to confirm both images are visible when modeads is true and invisible, not gone, when false.